The car third-party insurance registration fragment has several misspelled identifiers. These are fCardCardBottomPicAddress and its base64 local, REQUEST_NATIOANLCODEPIC, and selectedProvice. They make the code harder to read and search. "CardCard" even reads as if it names a different thing from the car-card-top slot next to it. I want these names spelled correctly and made consistent with their siblings. Behaviour must not change: the same request codes and the same order of validation, and the same images sent in the same register arguments. This is a readability cleanup alongside similar tidying in the other insurance fragments.

The fragment keeps four File fields for the images the user attaches: national code, car card top, car card bottom and insurance. It also keeps four request-code vars with the values 1 to 4. onActivityResult branches on those codes, and the submit handler reads the four fields. Three names are misspelled. The bottom-card field is fCardCardBottomPicAddress, while its sibling is fCarCardTopPicAddress. The national-code request constant is REQUEST_NATIOANLCODEPIC. In the submit click listener, the province spinner value is held in selectedProvice. None of this is a bug, but it hurts searching. Grepping for "CarCardBottom" misses the field, and "CardCard" looks like a different concept.

I am renaming these to fCarCardBottomPicAddress, REQUEST_NATIONALCODEPIC and selectedProvince. The base64 local fCardCardBottomPicBase64 becomes fCarCardBottomPicBase64 to match its field. I am not touching nationalCodePicBase64 or fCarCardTopPicBase64. Their prefixes are inconsistent with each other, but they are spelled correctly, and reshaping the naming scheme goes beyond a spelling fix. The values stay exactly as they are, with REQUEST_NATIONALCODEPIC still 1. The comment says the codes must stay distinct, and a rename doesn't affect that.

Every use has to move with the rename. The field is used in several places:
- it is initialised to File("") in setup;
- the submit check tests it with exists() and shows the "back of car card" toast;
- it feeds the base64 conversion;
- onActivityResult assigns it in two branches, the gallery path and the camera fallback that writes carcardbottom.jpg under the external directory.

The request constant is used in two places: the bAddNationalCodeImage click listener that calls createMenu, and the first branch of onActivityResult. selectedProvince is used in the null check that shows the province error, and in the register call via getId(). All these are local to this class.

These are public vars on the fragment, so another class or a layout binding could in theory reference them. I should search the project for the old spellings before committing. I expect no hits, but that still needs a look. Kotlin synthetic accessors aren't involved, because the views are looked up with findViewById by resource id, and those ids keep their names.

The register argument order needs care. The bottom-card data URI must stay in the same argument position, between the top-card and insurance images. Otherwise the server would receive the images in the wrong slots. I will only substitute the variable name inside that string template.

There is little runtime to test, since behaviour is unchanged and the compiler catches any missed reference. A quick check is still worthwhile. Picking each of the four images should turn the matching button green. The national-code pick in particular should still route through request code 1. Submit should reject a missing car-card-bottom image with the same toast and accept the form once all four images are present. I also want to confirm that a null province still shows the spinner error.